When I pick an expired Microsoft account in the account switcher, a background refresh starts. If I click an account again before that refresh finishes and the screen closes, a second refresh starts. The two race, and the later one can apply its session over the first. Further picks made while a refresh is in flight should be ignored, so exactly one session gets applied.

At present useAndClose stamps lastUsedAt and saves. For an expired MICROSOFT account that has a refresh token, it starts a worker thread to refresh. That worker hands SessionUtil.apply and setScreen(parent) back to the client thread through minecraft.execute, both on success and on the stale-token fallback. The screen stays open and clickable until that queued task runs, so a second pick simply starts another refresh. Whichever execute runs last decides the session, and it may carry an older or now-invalid token if the refresh tokens rotate.

I'll add a plain boolean field on the screen. It is set on the client thread just before the worker starts, and useAndClose returns early while it is set. It is cleared only inside the execute callbacks, on the same client thread that applies the session. Since it is only ever touched on the client thread, it doesn't need to be volatile. That closes the gap after the worker finishes but before its queued switch runs.

Disabling the list widget might look tidier, but then every entry-click path would need to respect it. A guard at the single entry point is simpler. The guard also drops picks of other accounts during the refresh, even non-expired ones, which seems acceptable.

A test should pick an expired account, wait until the worker thread is gone with its switch still queued, then pick again. Once the tasks run, both the user's access token and the stored token must equal the first refresh's token.